On the card top-up screen, when a member types a custom amount into the value dialog, the amount, days and payment price update, but the membership-level line does not. It should say which tier that amount reaches; for 1500 it should read "升级为黑金卡会员". Otherwise members cannot tell what their payment buys.

In CardMoneyActivity, confirming the custom-amount dialog sends the money to /privilege/day.json. It writes the value into tvValueDialog, and tvDay ends up showing a day count. The submit button then opens PayWebViewActivity with that price in the url. The tvVipLevel label probably keeps whatever it showed before the dialog, so the tier hint drifts from the amount being paid. I want the label recomputed from the confirmed amount in the same place that refreshes the value and days, using the same tier rules as the preset amounts, not a separate mapping that could disagree.

The existing test uses 200, which likely stays in the base tier and would not catch this. I am raising it to 1500 and asserting that tvVipLevel reads "升级为黑金卡会员". I also keep the checks that the request field, the displayed value and the cashier price all carry 1500, and that tvDay still ends with "天". Amounts that sit exactly on a tier boundary still need a look at how the comparison treats them.